When the footer saves new rows under a problem, such as notes, treatments or attachments, any server failure during those additions is only printed to the console, and the save carries on as if it worked. The caller never learns about it. This can happen when an attachment's file has been moved since it was picked, or when a colleague has deleted the problem in the meantime. The user loses data without any notice. A failed addition should stop the save and reach whoever called it, so the failure can be reported.

Today saveChanges in FooterPane deletes the removed entries first and then sends the additions straight to the ServerSession. Each addition path, whether a note, a treatment, or an attachment on a treatment already persisted, wraps its server call in try/catch and calls e.printStackTrace(). The exception is swallowed there, so the loop goes on to the next entry and saveChanges returns normally. Nothing upstream can tell the user the save was incomplete.

I want the first failing addition to end the save. The simplest way is to rethrow from each of those catch blocks as new RuntimeException(e). That exception leaves the forEach lambda and saveChanges without needing checked exceptions in any signatures. I considered collecting the failures and still trying the rest. I decided against it: the javadoc and the comment in saveAddedNotesOnServer will now say that a failure ends the save. Fail-fast also keeps the behaviour easy to explain. One edge case is that entries processed before the failing one stay saved, so callers will probably need to handle a partial save. I should check how callers of saveChanges react to an unchecked exception, and whether they catch it to show an error. I will also update both comments so they no longer describe the old keep-trying behaviour.

In FooterTest the test should cover each kind of addition. It should check that an attachment whose file does not exist, and a treatment carrying such an attachment, each make saveChanges(injury) throw a RuntimeException. It should also check that a plain note saved against a problem deleted through the server session throws too. That last case proves the failure comes from the server and not just from local file access.